The JS bridge class JsAsyncApi calls into the blankj utilcode library through classes and methods with opaque names like s_2.j and d_2.n. Nobody reading the bridge can tell that these calls log a debug message or read the app's version name. The same naming problem shows up across the app in activities, ad setup and log reporting. The bridge should call the library's named utilities (LogUtils, AppUtils) so the code is readable and works against the library's public API. Logging and the version name sent to web pages should behave as they do today.

JsAsyncApi currently imports two utilcode classes, d_2 and s_2. The bridge methods openController, checkShowClipBoardTipDialog, pageFinish and the dismiss listener for the clipboard tip dialog all call s_2.j(TAG, message), which by its use looks like a tagged debug log. The method that builds the device/app parameter object calls d_2.n() to fill setVersion_name. Nothing in the file explains what those names mean, and the project's other files have the same problem. There c_2.n() feeds the "V" version label in AboutUsActivity, c_2.q(true) restarts the app after logoff, and n_2.b() and s_2.a(24f) size grid items.

The fix is to use the library's public, named entry points. For the log calls, LogUtils.dTag(TAG, msg) keeps the tag-first argument order that s_2.j already uses, so the message strings and tags stay exactly as they are. For the version, AppUtils.getAppVersionName() matches what the other files use for the same purpose. The AboutUs label and this bridge will then report the same value through the same call. I could wrap these in a project-local helper, but that would just add another layer of indirection. The library names are already descriptive, so calling them directly is simpler. The two opaque imports go away and LogUtils and AppUtils come in.

Some things need care. The argument order differs between call sites. In the other log files, h_2.o0 took the message first and the tag second; the tagged call becomes dTag with the order swapped, and the call with a null tag becomes plain LogUtils.d. In this file s_2.j already takes the tag first, so no swap is needed. I also need to confirm that s_2 here really is the logger and not the size helper that VideoFollowFragment imports under the same name s_2. The pattern of call sites (TAG plus a string) supports logging, but the import of s_2 in this file should be checked against what the class actually does before I drop it. Some files probably have a local class named AppUtils, for example app.security.AppUtils, and those need the fully qualified name. In this file there is no such clash.

For testing, the version_name in the JSON sent to the web page should equal the installed app's version name. It should also match what the About screen shows after "V". The bridge methods should still log under TAG with the same text and still finish, navigate or dismiss as before. A build check is needed to confirm there are no remaining references to the opaque classes.